When an OPC-UA alarm mapping value is null, converting it to a boolean fails with a NullPointerException. That happens before the invalid-mapping alarm is raised, so users get neither the "opcuaInvalidMappingDataType" alarm nor a clear InvalidDataTypeException. A null value should produce the same diagnostic alarm and exception as any other unsupported type.

The boolean conversion in AlarmCreationTask handles String values, and probably Boolean ones through the earlier branch, with instanceof checks. Any other value falls through to the error path. That path builds the message with obj.getClass().getName() twice: once for the alarm text passed to alarmRepository.create, and once for the InvalidDataTypeException message. instanceof is false for null, so a null obj reaches this code and getClass() throws a NullPointerException. The alarm is never created, and the caller gets an NPE instead of the intended exception.

I'll compute the type name once, using "null" when obj is null and the class name otherwise, and use it in both messages. The alternative is a separate early null branch, but that would duplicate the alarm and exception logic, and null is just another unsupported input here. Behaviour for non-null values stays exactly the same. A test should pass null and check three things: the "opcuaInvalidMappingDataType" alarm is created with MAJOR severity and a message containing "received type: null", the exception thrown is InvalidDataTypeException, and its message is "Can't parse null into boolean".